Two helper classes used by the library screen have names that say nothing true about what they do. `HideRunnable` hides nothing. It is a general job that the activity posts to run later, and depending on its kind it starts a delayed live preview, sends the user to login, or focuses a channel after a refresh. `ListFactory` builds no list. It is the coroutine body that reopens a continue-watching item. Anyone reading `LibraryActivity` gets misled by these names. The classes should be renamed to describe what they really do, with no change in behaviour.

Today `LibraryActivity` leans on `HideRunnable` in three places. `redirectToLogin` clears the `api_token` preference and then posts one with kind 1 and the message via `runOnUiThread`. The channel-selection path posts one with kind 2 and the channel id on `recycler.post`, so focusing waits until the rows are laid out. `showLivePreview` builds one with kind 0 and the channel, keeps it in `pendingPreviewRunnable`, and hands it to `mainHandler.postDelayed` with `previewDelayMs`. That runnable is a dispatcher over a kind code tied to the activity, and none of its branches is about hiding. `ListFactory` is passed as the `block` to `lifecycleScope.launch` in `openSeries` after loading is shown, so it is really an action that opens a continue item.

I'm renaming rather than splitting `HideRunnable` into three classes, one per kind. A split would be tidier in theory, but it changes structure and risks behaviour. Keeping `pendingPreviewRunnable` able to hold the pending preview, so a newer preview or `stopPreview` can remove it, depends on the same instance being stored and posted. A plain rename keeps the constructor signature (activity, kind, payload), keeps it a `Runnable`, and keeps the kind values 0, 1 and 2 exactly as they are. `LibraryDeferredJob` says what it is: deferred work for the library screen. `OpenContinueItemAction` says what the coroutine does, and its constructor arguments (item, activity, token, and a trailing null) stay the same.

In this activity, the changes are the two imports, the type of `pendingPreviewRunnable`, the three construction sites, the `openSeries` launch, and the KDoc above `openSeries` that names the class. The class files themselves get renamed alongside. I still need to search the project for any other references to the old names, such as other activities, reflection, or proguard/keep rules, because a missed one would either fail to compile or break quietly at runtime if it goes through a string.

No behaviour should change, so a test only needs to pin that down. Selecting a channel should still start the preview after the delay, and a quick second selection should cancel the first. A missing token should still route to login with the message. Opening a continue item should still show loading and reopen the item.